The appeal reopen bottom sheet should never crash or fail to build when its comment-send, reopen or attachment data is null, for example when a state is reset. The tests that drive this screen in Robolectric need to open it reliably.

In AppealReopenFragment, three observers declare non-null payload types: sendCommentResultObserver for UIState<AppealCommentSentResult?>, reopenResultObserver for UIState<AppealStatusChangingResult?>, and attachmentsObserver for List<AppealAttachment>. Each body still starts with `it ?: return@Observer`, and one comment says a null state is skipped. So the code expects nulls but does not declare them. The LiveData these observers watch probably holds nullable values. If so, the observer types do not match the source, which is either a compile problem under stricter nullness rules or a null check that trips when null really arrives.

The fix that matches what the code already intends is to make each observer's type parameter nullable and keep the existing early return. I could instead make the view model's LiveData non-null, but then null could no longer serve as the "nothing to show" signal, and the skip logic says it is meant for exactly that. The handleState calls and submitList stay as they are. The view model's LiveData declarations still need a check to confirm they are nullable.

A test should open the reopen screen with its args and post a null to each source. It should confirm nothing crashes and that a real attachment list still reaches the adapter.